The DAO for PLU extra data (table t_plu_extra) opens a database transaction in its batch insert, batch update and batch delete methods, in the print-count increment, and in increaseRecallHitCount. In each of them, endTransaction is only reached on the happy path. If any statement in between throws, the transaction is never closed. The connection is then left in an open transaction, and later database work on it can misbehave or block. Every one of these methods should always close its transaction, whether it succeeds or fails. Work that fails should still roll back, and work that succeeds should still commit as it does today.

Every write method in this DAO uses the same sequence: db.beginTransaction, then the work, then db.setTransactionSuccessful, then db.endTransaction, all in straight-line code. The batch insert loops and calls db.replace on t_plu_extra. The batch update calls db.update with a where clause. The batch delete splits the list with ListUtils.partition into chunks of 500 and builds an "in (...)" delete for each chunk. The print-count method does an existence check, a write to t_plu_extra and an execSQL increment on t_plu together. increaseRecallHitCount reads the row and updates recall or hit counters.

The problem is that any of these calls can throw. That includes the SQLite operations, a cursor query, and the value conversion inside the loops. When that happens, control leaves the method before db.endTransaction runs. In Android's SQLiteDatabase, an unclosed transaction stays attached to the thread's connection. Later transactions nest inside it, the pending work is never committed or rolled back, and other threads can block on the database lock. One exception in a batch job can therefore poison all the database use that follows.

The fix I'm making is the standard Android idiom. I put everything after beginTransaction, including setTransactionSuccessful, inside a try block, and move endTransaction into a finally block. If the body throws, setTransactionSuccessful is skipped, so endTransaction rolls back. If it completes, the commit goes through exactly as before. I keep beginTransaction outside the try so that a failure to begin does not lead to an endTransaction with no transaction open. I am not catching or swallowing the exception. Callers should still see the failure, and hiding it behind a log line would change behaviour in a way nobody asked for. To keep the change small and easy to review, I'm not reindenting the existing bodies.

Several edge cases stay as they are. A null list still skips the work entirely. An empty list still opens and commits an empty transaction, as the comment says. In the print-count method, the check, the insert and the t_plu increment still commit or roll back as one unit, and that unit is now also correct on failure. In increaseRecallHitCount, the branch that writes nothing when there is no t_plu_extra row still commits an empty transaction. If any of these methods reads through a cursor inside the transaction, the cursor should be closed in its own finally block. That is worth a look, but it is a separate concern.

A test should force a failure partway through, for example with a mocked database or a constraint violation in the second row of a batch. It should then assert three things: the exception propagates, endTransaction was called, and the database has no transaction open, so db.inTransaction() is false. It should also check that rows written earlier in the same batch were rolled back. A success-path test should confirm that the rows commit exactly as before.